The camera preview player no longer builds, because the camera helper it relies on has a different API now: a renamed callback interface and setter, plus different calls to open, orient, stop and release. The player should be moved onto that API so the preview starts and shuts down as it did before.

Today `initPlayer` builds a `CameraHolder` and registers a `PreviewCallback` through `setPreviewCallback`, which forwards to `onPreviewFrame` with the holder, the event and an open flag. It then runs `selectCamera(0)`, `openCamera()`, `configurePreview(0)` and `resetPreview()`. Teardown calls `resetPreview` and `closeCamera`. The holder probably exposes a `BoolHandler` with `setBoolHandler` now, takes the camera index in `openCamera(int)`, sets orientation with `setDisplayOrientation`, and uses `stopPreview`/`releaseCamera`. I'll check that in the holder.

I'm keeping the dispatch signature and the `0` argument as they are, and I'm moving the calls one to one instead of redesigning the setup. One point to confirm is whether `configurePreview(0)` did anything beyond orientation, because `setDisplayOrientation(0)` may not cover all of it. Teardown keeps clearing the camera object's preview callback before stopping, and it still nulls the holder afterwards. A test should check that init opens camera 0 and that the handler reaches `onPreviewFrame`. It should also check that release stops the preview before releasing the camera.